The connection screen class in app.connection.details is still named ConnectionRequestFragment, which misdescribes it: it is the general connection screen, not just a request form. It should be named ConnectionFragment everywhere it is referenced, with no change in behaviour, so that the code reads clearly.

Right now the navigation target creates a ConnectionRequestFragment when useConfig is set or the combined connection departure screen is disabled in AppConfig.instance3. Otherwise it creates a CombinedConnectionDepartureScreen, or a MapPlannerScreen in the earlier branch. That class name is the only thing that is wrong. I'm renaming the class to ConnectionFragment, so here I only update the import and the instantiation in that branch. The branch logic stays exactly as it is. I'm not adding a type alias or a deprecated subclass under the old name. Keeping two names would let the confusion linger.

Because it is a rename, every reference has to move at the same time or the build breaks. That covers ConnectionSearch, MapPlannerLayoutListener (including the static dropDownInitExpand), TakeMeHomeAction, ExpandingMapCallback, ScreenCallback, BackAction, HomeModuleConnectionRequestView, UiTask and probably more. Some files, layouts or manifests may refer to the class by fully qualified name as a string, so I still need to search for those. Some parameter names such as connectionRequestFragment can stay for now. No new test is needed beyond a clean build and the existing navigation tests, which should confirm that the same screen opens in each branch.